Function1Adapter holds its delegate as r4.b_2, a name that says nothing about what the type is. The surrounding adapters are moving to function-type names, so this one should name its single-argument function delegate as r4.Function1. The aim is readability and consistency across the adapters.

Function1Adapter wraps a one-argument delegate. map calls delegate.a(action) and casts the result to q3.j_2. Nothing in the type r4.b_2 tells a reader that it is a function of one argument. The adapter's own class name already says Function1, so the field and constructor should match. I'm changing the field type, the constructor parameter and the Javadoc to r4.Function1. I'm keeping the call as a(...) and keeping the q3.j_2 cast, so behaviour stays the same.

BiConsumerAdapter went a different way. It switched to kotlin.jvm.functions.Function2 and calls invoke(...). I'm not doing that here, because I can't confirm that r4.Function1 shares a contract with Kotlin's Function1. Renaming within r4 is the narrower step. The type r4.Function1 still has to exist with an a(Object) method. Every caller that builds Function1Adapter has to pass that type, so I need to check the construction sites. A test should check that map returns the delegate's result unchanged and that a non-j_2 result still fails the cast.